The Last.fm and Amazon lookup helpers carry extra guard code: a "No song" check, explicit connection timeouts, a secret-key precheck and error-body capture. The maintainers want these paths reduced to plain, direct request calls so the shared request code stays minimal.

Right now getBuyLink throws "No song" when handed a null song, and checkTrackPreview sets a 15000 ms connect timeout and a 30000 ms read timeout before asking for the response code. The shared SongAPI helpers do similar things: enc maps null to "", httpGet opens an HttpURLConnection with the same timeouts and appends the error body to the IOException message, and amazonSearch refuses to run when AmazonSecretKey is empty. I am dropping these guards from LastFMAPI and SongAPI. checkTrackPreview keeps its own HttpURLConnection, because it needs getResponseCode and a 200 check. httpGet becomes a plain openStream.

This has consequences I need to state plainly. A null song now fails later, probably with a NullPointerException rather than "No song". Both requests now use the connection's default timeouts. Error messages drop the response body. The host-refusal test in AccountTest goes away in the same change. Before finishing, I will check the callers of getBuyLink and checkTrackPreview to see how they handle these failures. Any test should pin down the 200 check in checkTrackPreview and the exact text of the httpGet exception.